The builder interface for the call-restaurant row takes its text-changed, click and long-click callbacks as unclear types (`tt.l_2`, `tt.a_2`, returning `ht.v_2`). Kotlin screens should be able to pass ordinary lambdas to these setters, with the same chaining as before.

Right now `CallRestaurantModelBuilder` declares `onTextChanged`, `onClick` and `onLongClick` with parameter types whose names tell me nothing. They are probably not the types the Kotlin side works with. A model written in Kotlin exposes `() -> Unit` and `(String) -> Unit` callbacks, which compile to `kotlin.jvm.functions.Function0<Unit>` and `Function1<? super String, Unit>`. So the Java builder should use exactly those types. Otherwise Kotlin call sites cannot hand it a lambda, and the concrete model cannot implement the interface cleanly. I'll import `kotlin.Unit` and write the function types fully qualified. I'll keep the `? super String` wildcard so a callback that accepts a wider type still fits.

The concrete model that implements this builder still needs a look. Its overrides must switch to the same signatures, the same way `ItemsCountModel` moves to `Function0<Unit>`. A test, or at least a compiled Kotlin call site, should confirm three things: lambdas are accepted for all three setters, each setter returns the builder, and chaining still works.